DeferredTaskQueue builds descriptive strings in enqueue and in its flush loop, but these strings are never logged or used. Each call still pays for string concatenation and a toString of the runnable. These dead locals should go, with queuing and flushing behaving exactly as before.

In enqueue, each branch assembles a message that includes the runnable, and nothing reads it. The first branch runs when isHostReady() is true and posts to main. The second adds to pending. The flush loop does the same for every copied runnable before posting it. None of these locals is passed to a logger, so they are leftovers. Their only effect is the concatenation and the runnable's toString, and a toString with side effects is probably not worth preserving. Wiring them to a real logger would be the other option, but nothing suggests a logging facility is wanted here, so I will delete them.

Everything else stays the same. The method stays synchronized, the flush still posts over a copy, and removeAll still takes out only the copied entries. A test should check that ready-host runnables are posted, that non-ready ones wait, and that a flush posts the waiting ones while keeping any added during the flush.